The default class and section screen changes the teacher's saved defaults as soon as a spinner is touched, and even when the screen first loads. That happens before Submit is pressed, and whether or not the portal accepts the change. Backing out or getting a failed request still leaves new defaults on the device, so the app and the portal disagree. The saved defaults should change only after the portal confirms the save. A stored class id that is not in the list should land on "Select" rather than on an invalid position. The loading dialog should close cleanly, and each submit should not leave its request queue running.

Today the class spinner's item-selected listener calls session.setteacher_defaultclass_id with the id at the picked position, and the section listener does the same with setteacher_defaultsection_id. Android fires these listeners when the spinner is first set up, not only when the user changes a value, so the session is rewritten just by opening the fragment. Submit sends the request, and on a "success" status it only goes to Home. The session never waits for the portal. A failed request, a non-success status, or leaving without submitting all leave the device holding defaults the portal never stored.

The fix is to take both session writes out of the listeners and do them in the success branch of the submit response. There I read the ids from class_ids_list and section_ids_list at the spinners' current getSelectedItemPosition. Holding a pending value in a field that the listeners set would also work, but the spinners already hold the choice, so reading them at confirmation time keeps one source of truth. This matches the password screen, where the stored password is now set on success and not while the request parameters are built. The class listener still rebuilds the section list and re-selects the section from default_section_id, the value read when the view was created. It keeps doing that, and only the comments need trimming. The javadoc on addListenerOnSpinnerItemSelection no longer needs to say that nothing is saved, because the original listeners no longer save anything either.

Next, the initial class selection. class_ids_list.indexOf(default_class_id) returns -1 when the stored id is missing, and that -1 goes straight into setSelection. The section spinner already guards this with Math.max(section_pos, 0), so I do the same for the class spinner. A missing id then selects position 0, the "Select" entry, and so does a stored "0".

For the request, Volley.newRequestQueue is called on every submit and the queue is never stopped, so its dispatch threads stay alive. I make the queue final and call queue.stop() first thing in both onResponse and onErrorResponse. I also switch pDialog.hide() to dismiss() in both places. The dismiss in onResponse stays outside the try, so the dialog still closes when the body does not parse. The sibling fragments get the same treatment.

Edge cases: if the user submits with "Select" still chosen, the success branch stores whatever id sits at position 0, probably "0". Whether the request parameters read the same spinner positions still needs a look, so that what is sent and what is saved agree. A test should check three things. Opening the fragment and changing either spinner without submitting leaves both session values untouched. A non-success status or a network error also leaves them untouched and closes the dialog. A success response stores exactly the selected class and section ids. A further check is that a stored class id missing from the list opens on "Select" without an error.